The hatch scale context wrapper is still parameterised on, and builds its holder from, the old per-object context data type. The context package has been reorganised around renamed types such as HatchContext, MTextContextData and InsertContext. The hatch wrapper needs to move to the matching hatch context type so it builds against the reorganised package and follows the same pattern as the other wrappers.

Right now HatchScaleContextDataClass extends DbObjectBase with de.torrino.ac.db.context.HatchScaleContextData as its data parameter. Its constructor wraps a fresh instance of that type in a ContextHolder. The context package is being reorganised. The MText wrapper is moving to MTextContextData and BlockRefContextData is moving to InsertContext. The hatch wrapper should follow and use HatchContext. I'm swapping both the generic argument and the constructed instance, because they must agree. DbObjectBase requires D to extend ContextHolder.AnnotScaleAware<D>, and the holder's type parameter must match D.

I'm keeping the class name, the constructor signature and the DXF name, so callers and the reader registry should not notice anything. I still need to check that HatchContext has a public no-arg constructor and implements AnnotScaleAware<HatchContext>. I also need to check whether the other wrappers' createFromDocument override returning null is expected here as well. A test should build the object from a Drawing and confirm that its holder carries a HatchContext.